Handwritten ink drawn over a document with the sign/ink panel shows up while the document is open, but it does not survive a save and reopen. This holds for Word, spreadsheet and presentation files. After saving, reopening the .docx, .xlsx or .pptx shows the document without the strokes. Users expect annotations they drew to be part of the file. They should be written into the saved package alongside the document's other parts, and drawn again when the file is opened later. Today the annotation work is silently lost on every save.

Right now the ink lives only in memory, and all three editors keep it. The word view holds it through the IsfKit, a sheet holds it in `RowMetrics.getInkList()`, and a slide holds it in `getIsfList()`. The existing tests stroke across the frame, run action 373 and check that the ink is drawn or counted. They stop there. Nothing checks what happens when the toolbar save button is pressed. The save path probably writes only the document content, so the strokes are dropped from the package. On reopen the in-memory lists start empty.

I want the ink to be stored as its own parts inside the OOXML package, with a relationship from the owning part, instead of being flattened into an image or dropped. For Word that means a relationship in `word/_rels/document.xml.rels` whose target is `ink/document_1.ink`. For slides it means a part at `ppt/slides/ink/slide1_1.ink`. The sheet needs an equivalent part tied to the sheet. The readers for each format also need to find these relationships on open and load the ink back into the same structures: the word ink layer, the sheet ink list and the slide isf list. That way rendering works unchanged. Numbering per document or slide keeps several strokes groups, and later several slides, apart.

The tests should pin down both halves. For each format, press save and idle the main looper. For Word and pptx, check the package contains the expected relationship target or part name. Then reopen through `DocumentOpenTest.open`. For Word and xlsx, verify by counting dark pixels in the rendered view in the same regions as before save. For pptx, assert slide 0 has exactly one isf entry. Checking both the raw package and the reopened rendering catches the case where the part is written but the reader ignores it.